The registration flow's request code is written as a bare literal 1000 in two places in the manager. One is where it launches the registration screen and the other is where it checks returned results. Both should use the request code owned by the registration activity, so the two sides cannot drift apart.

Today the result handler accepts a result when resultCode is Activity.RESULT_OK and either requestCode equals 1000 or the extras carry "datosAdicionales". When the user is not logged in, the handler relaunches the registration screen with startActivityForResult using the same literal 1000. The matching depends on two copies of a magic number staying equal. It also depends on whatever code RegistroActivity itself expects, which is probably the same value, though I still need to confirm that. I want both sites to reference RegistroActivity.REQUEST_CODE so the launch and the check share one definition owned by the activity.

I am not adding a private constant in this manager, because that would still leave the activity and the manager with separate definitions. The "datosAdicionales" fallback stays as it is. I should check that REQUEST_CODE exists on RegistroActivity and is accessible, and look for other places that still use 1000. A test should launch through the manager and confirm that an OK result under RegistroActivity.REQUEST_CODE is handled.